The astrology sign dialog crashes when it is opened without arguments. No language is passed in that case, and the title tries to use a language that was never set. The dialog should still open, with its title in the user's saved publication language.

Right now the header holder's constructor finds the close icon and the title view and then calls titleView.setLanguage(pubLang.languageId). The comment there assumes pubLang was already read from the arguments in onCreate. But readArguments says plainly that arguments may be absent and that pubLang then stays null. So when the dialog opens without a PubLang argument, this dereference throws a NullPointerException. I don't see anything guaranteeing that some other step fills pubLang before the holder is built, so I'll cover it right here.

The fix belongs in the holder itself. Just before setLanguage, if pubLang is null, I load it with PubLang.fromPreferences(getActivity()). That keeps the fallback next to the one place that needs it, and a PubLang that did arrive in the arguments is still used as before. The readArguments comment also needs updating so it points at the header holder rather than bindViews.

One thing still needs a look: whether getActivity() can be null when the holder is created, and what fromPreferences does in that case. A test should open the fragment with no arguments and check that the title gets the stored language. A second test should check that an explicit PubLang argument still wins.